The accessor that returns the signed-in user's id has an unclear name, `getUserId_2`. It is called all over the app: own-versus-other checks, login gating, geo upload, call tokens, request parameters. Readers can't tell what it returns or how it differs from other id getters. I want it renamed to something that plainly says "the current user's id", with every caller updated and behaviour unchanged.

`MyApplication.getUserId_2()` returns the logged-in user's id as a `Long`. Callers null-check it to detect a signed-in user, as in `BlackListActivity`, `DateThemeListActivity` and the `uploadGeo` calls, compare it with another id to tell the user's own content from someone else's, or pass the value on into tokens, request parameters, keys and URLs. `WantGoActivity` uses it three ways: as the default for `wantgo_person_id`, to pick the "我的想去" title and the own-list row removal, and to decide whether to write `myWantGoCache_` into `DataCache`. Nothing in the name says this is the current user. The `_2` suffix is unclear and suggests there might be a sibling id accessor, so I'll check for one before choosing the new name.

I'm doing a straight rename rather than adding an alias, so only one name survives and no caller is left on the old one. Return type, null semantics and the value returned stay the same, so every comparison and null check keeps its current meaning. The work is mechanical but broad: adapters, fragments, models, the call activity, the order-exception flag key, and the web URL in `VipCityDateFragment`. I'll search the whole project, tests included, so nothing still calls the old name. `MyApplicationTest` should keep pinning that after `onCreate` restores the cached user, the accessor returns 20001 under its new name.